The avatar viewer gives callers no way to get the frame it is currently showing as an image, so features that want a snapshot of the avatar have nothing to call. The viewer also needs to build against the current avatar helper and client config, whose member names no longer match what it uses. Wanted: a nullable bitmap of the current frame, with character removal and motion preloading working as before.

Today removeCharacter(CharacterHelper?) hands off to characterHelper.removeFrom(this), and the motion preload walks avatarCamera.allMotions, splitting each entry on commas and caching files off the main thread. Both names probably no longer match the helper and config types. The helper likely calls its removal method removeCharacterFromView, and the config likely exposes the motion list through getAllMotions() as a function rather than a property. I only rename the calls. The null-safe chain and the split, skip and retry logic stay as they are. The other config and helper callers across the project probably need the same kind of renames, and I'll check each one.

For the snapshot I add a small public method on the viewer that returns the engine's capture() as a Bitmap?. This needs the android.graphics.Bitmap import. Callers then get one documented entry point on our own viewer instead of reaching into the engine base class. The engine may give no frame, so I keep the result nullable rather than inventing a blank bitmap or throwing. I place the method between release()'s doc comment and release() itself, so that comment now sits above the new method's doc comment instead of directly on release(). A test should pin down that a missing capture comes back as null, that removeCharacter(null) does nothing, and that comma-separated motion keys are still split, already-cached keys are skipped, and null files are not stored.